The developer settings screens, the forced-property screen and the billing tests screen, expect the property enum, a click action, an observable forced value and a list of billing tests with a toggleable flag on the developer settings view model itself. Today the enum sits on the interface and those entry points are missing, so the screens cannot be wired to the model.

Right now the PROPERTY enum (ADVERTISE, X3_FEATURED) is nested in IDeveloperSettingsViewModel, and DeveloperSettingsViewModel reaches it through the interface both for forcedValues and for the getForcedValue and toggleForced overrides. I move the enum into DeveloperSettingsViewModel and have the interface's two signatures name DeveloperSettingsViewModel.PROPERTY. That makes the interface depend on its implementation, which is a small cost, but it gives the screens the single name they refer to, and a second copy of the enum would drift. I also add resetProperty and getPropertyLiveData as thin delegates to toggleForced and getForcedValue, plus a tests LiveData that maps billingTests into a Test type with a mutable isEnabled. resetProperty inverts the value rather than clearing it, and changing isEnabled in place does not push a new list.

Any other code that still writes IDeveloperSettingsViewModel.PROPERTY needs a look, probably including whatever sets ADVERTISE from the app settings. A test should pin down that toggleForced and resetProperty each invert the value, that getPropertyLiveData returns the same LiveData as getForcedValue, and that tests mirrors what setBillingTests supplies.